Repository code still has to cast response payloads, for example the token refresh data to TokenRefreshResponse, before reading fields. Now that the resource wrapper carries the concrete response type, these casts are noise, and a wrong cast fails quietly or crashes. The repositories should read the typed data directly.

In TokenRepositoryImpl, the refresh flow handles a SuccessStatus by casting `it.data` with `as? TokenRefreshResponse`, then taking `token`, saving it through `basicPersistence.putAccessTokenToSharedPreferences` and returning it. The safe cast hides any type mismatch as null, which then falls through to the empty-string path. Since `it.data` is now typed, I can drop the cast and write `it.data?.token?.let`, and remove the TokenRefreshResponse import. I keep the null-safe call because data may still be null on success. The existing comment says server errors must not fail this Single, so I leave the other status branches alone.

AttributeRepositoryImpl needs the same cleanup. It currently does a hard cast `(it.data as FileUploadResponse).fieldId`, which I replace with `it.data.fieldId` and whose import I drop. A test should check that a success with a token stores and emits it, and that a null token still gives the fallback.